Logging calls in the sync framework and app code pass severity as bare integers: 7, 8 and 9. The same goes for the checks against the current default log level. A reader has to remember what each number means, and the only key is a comment in the log viewer ("8 = Error, 7 = Important, 9 = Debug"). A mistyped level compiles without complaint. Severity should be written by name wherever a log level is passed or compared, in the data retriever, inbox, outbox, log viewer and elsewhere. Behaviour and output must not change. This matters for readability and for keeping future edits correct.

Right now every severity in the data retriever service is a plain integer. `getMessagesInBackground` logs "DataRetrieverThread is alive" at 7. `getMessagesInLoopFromServer` logs at 8 for failures: missing HTTP header fields, a bad response code, and errors around the trusted-certificate check and SSL certificate storage. The "No messages in the server" and per-conversation receipt messages go out at 7. In three places the code checks `Logger.getDefaultLogLevel() == 9` before calling `Logger.d` for the abort and completion messages. Inbox, Outbox and LogActivity follow the same pattern. The only place the mapping is written down is a comment in LogActivity.

The need is legibility and fewer mistakes. A bare 8 at a call site says nothing about intent, and a typo like 6 or 80 compiles and quietly changes filtering. Named constants on `Logger`, `LEVEL_ERROR`, `LEVEL_IMPORTANT` and `LEVEL_DEBUG`, let each call state its meaning. The `== 9` guards also become readable as "only when debug is on".

I'm choosing int constants, not an enum. `Logger.log` and `getDefaultLogLevel` already take and return ints, and an enum would mean changing those signatures and every caller, possibly including persisted settings. Constants keep the API binary-compatible and make this a pure substitution. One alternative the code itself suggests is to drop the `== 9` guards, since `Logger.d` might already filter. I'm leaving them in place. Whether `Logger.d` filters needs a look, and changing the guards would be a behaviour change, not a rename.

The main risk is mapping a number to the wrong name. Each replacement must follow exactly 7 → IMPORTANT, 8 → ERROR, 9 → DEBUG, with nothing reordered. The constants must hold exactly those values, or saved log-level preferences and the LogActivity list selection will stop matching. The equality checks stay equality checks. I'm not turning them into `>=` comparisons even where that might be more sensible. Some calls in this class log under `AuthenticationService.class.getSimpleName()` rather than the class's own name. That's odd, but it's outside the scope here, so I'll leave it.

Beyond this class, the constants have to exist on `Logger`, and every other caller needs the same treatment: LogActivity, Inbox, Outbox and whatever else still passes literals. I'll search for `Logger.log(` followed by a digit, and for `getDefaultLogLevel() ==`, to catch the rest. The LogActivity comment could be kept for now, though it becomes redundant once the names carry the meaning.

For testing, a unit test on `Logger` should assert that `LEVEL_IMPORTANT`, `LEVEL_ERROR` and `LEVEL_DEBUG` equal 7, 8 and 9. That catches any drift that would break stored settings or the level picker. Beyond that, the existing behaviour should hold. With the default level set to debug, the "Data Retriever Abort" and "Data Retriever Completed" debug lines still appear. At error level they do not. A final grep confirming no numeric levels remain guards against regressions.